Asking `ObjectUtils.getObject` for a primitive array class does not give back that class. For example, `getObject(int[].class, "1;;3")` returns an `Integer[]`, and so do `boolean[]`, `long[]`, `double[]` and `char[]`. The result is cast to the caller's type, so a caller who assigns it to an `int[]` gets a `ClassCastException` at runtime. The method should return a real primitive array whenever a primitive array class is requested. Blank elements should take the type's default value, so the element count is kept. Requests for boxed array classes should behave exactly as they do now.

Today, the array branch of `getObject` splits the text on ";" with limit -1, so trailing blanks are kept as elements. For each element type it streams the parts, turns blank ones into null and parses the rest. For the `boolean[]`/`Boolean[]`, `int[]`/`Integer[]`, `long[]`/`Long[]`, `double[]`/`Double[]` and `char[]`/`Character[]` pairs it always collects with `toArray(Boolean[]::new)` and the like. A comment even admits that for primitive array classes the result stays a boxed array. The unchecked `(T)` cast hides this until the caller uses the value, and then it fails.

The cause is that each condition accepts both the primitive and the boxed class, but only one boxed collector is ever used. I could write a separate primitive branch for each type, such as `mapToInt(...).toArray()`. That would double the five parse lambdas, and the stream's primitive variants cannot carry a null for a blank element anyway. I prefer to keep the single boxed pipeline and convert at the end. I will add one private helper, `arrayOf(clazz, boxed)`, and wrap each of the five boxed results in it.

The helper first checks `clazz.getComponentType().isPrimitive()`. If the component type is not primitive, it returns the boxed array unchanged, so `Integer[]` and the other boxed requests behave exactly as before. If it is primitive, the helper creates the array with `java.lang.reflect.Array.newInstance` at the same length. It copies each non-null element with `Array.set`, which unboxes the value. Null entries are skipped and keep the array's zero value: 0, 0L, 0.0, false or '\0'. One helper covers all five element types, and I avoid writing per-type copy loops.

A few edge cases need care. An empty input string still splits into one blank element, so the primitive result is a one-element array holding the default value. The boolean rule stays strict: only the exact lowercase "true" is true, and a blank element in `boolean[]` now becomes false instead of null. The `VeSInteger[]` and `VeSDecimal[]` branches return object arrays of their own types, so they need no change. `String[]` is not touched. Unlisted array types such as `float[]` still fall through and return the raw string. That behaviour is outside this task, so I leave it alone.

The header comment of the array branch has to mention that in a primitive array a blank element becomes the type's default value. The comment saying primitive classes get a boxed array is now wrong, so I delete it. Callers that worked around the old behaviour by expecting a boxed array from a primitive class would now break. I should search for callers of `getObject` that pass primitive array classes and still need to check them.

In the test, the existing assertion wrongly expects `new Integer[] {1, null, 3}` for `int[].class`. I will point that assertion at `Integer[].class`, which pins the unchanged boxed behaviour. I will add a second assertion that `int[].class` with "1;;3" gives `new int[] {1, 0, 3}`. `assertArrayEquals` with an `int[]` expected value only passes if the result really is an `int[]`. Together the two assertions fix both the real primitive type and the default value for a blank element.